The structure-piece test saves each piece and loads it back only once. A piece that loads from a saved tag but saves or reloads itself wrongly afterwards would go unnoticed. Worlds save and reload pieces again and again, so each piece should survive repeated round trips with its class and bounding box intact.

Today the loop in StructuresTest calls createTag on the freshly built piece. It looks up the piece type in BuiltInRegistries.STRUCTURE_PIECE by the tag's "id" and loads it. It then checks that the class matches kind's value and that the bounding box equals box. That `back` piece is then post-processed into the second level, c, over shuffled slices. The gap is that only the constructor-built piece is ever serialized. If a load path leaves some field unset, or sets it differently so that the next createTag writes it wrong or leaves it out, one pass won't show it. The second save and load would.

I'll make the save-then-load a two-step loop that starts from `piece` and feeds each loaded piece back in. The class and box asserts run after each step. The final `back` is still what gets post-processed into c, so the later block comparison now also covers a twice-reloaded piece. Two rounds is enough to catch faults that only show once a piece has been loaded. Going further adds little.